The participation tests assume that voting in a survey or sending a comment finishes the moment the button is tapped. They check the confirmation toast and the counts straight after the click. On a real, slow connection the app should not freeze while the server answers. The tests should prove that the vote and the comment still go through, with their toasts and refreshed content arriving once the answer comes back. Also, after someone without a login cancels the "login required" prompt on a survey, tapping an answer again should prompt them again.

Right now the logged-in survey test taps answer 2 and immediately asserts the risposta_sondaggio_inviata toast and the incremented points. Only afterwards does it wait for the chart and radio group to be rebuilt. The comment test does the same with messaggio_inviato right after invia. Those immediate assertions only hold if the request completes before performClick returns, which probably means the work happens on the main thread. A test written that way would pass whether or not the UI blocks on the network.

AppTest's conReteLenta is meant to expose exactly that. The server holds answers for paths ending in the given suffix. The action must return while the request is still waiting, and only then are the answers released. I wrap the survey vote in conReteLenta("survey/answer", …) and the first comment in conReteLenta("news/comment", …). If the app still waited synchronously, the click would never return and the test would fail instead of silently passing. The app side probably needs its send paths moved off the UI thread for this to hold; that still needs a look.

Since the toast now comes with the response, every toast assertion has to move after a wait on something the response causes. For the vote, I wait for the new first chart child and for three radio buttons, then check the toast and points. For the refused second vote, a plain attendi on the error toast text is enough, with no held network. For comments, I wait for the row "Che serata!" or "Concordo" to appear before checking messaggio_inviato. The reply "Concordo" is not sent under a held network. It is still sent the same way, so the same ordering applies, and the row-position checks that follow are unchanged.

In the test without a login, cancelling the dialog already clears the radio selection and leaves the points unchanged. What is not pinned yet is that the prompt works a second time. A cached or dismissed dialog that never reappears would be a real bug. So I tap answer 2 again, take the latest AlertDialog, assert it is not the same object as the first, and check that its message is serve_login_sondaggi.

The other tests follow the same pattern: login, sharing, accedi in AppTest. The tests should pin down three things. The click returns while the request is pending. The toast and the refreshed chart or comment row appear once the answer is released. The login prompt appears again each time a user without a login taps an answer.